The S3 upload helpers no longer match the reworked repository request and Analytics logging APIs. Bring the upload signing call and the fallback-failure event in line with them. Uploads should still be signed, with or without login, and failed fallback transfers should still be logged and force-logged.

Right now `finishFallbackTransfer` logs "Fallback upload failed" with named arguments `log = true, forceLog = true`. `uploadFileToS3` signs the upload with `request<JSONObject>("upload", …, auth = !isNotLoggedIn)` and reads a typed `response.result`. Both call sites assume the old signatures. The request API probably no longer takes a type parameter, and its login flag is now `authenticate`; the conversion-data loader also drops its type hint and casts `response.data`. So I pass `authenticate = !isNotLoggedIn` and cast with `response.result as? JSONObject`.

For the log call I switch to positional `true, true`. That is the form the in-app review check now uses, and it avoids depending on parameter names that may have changed. I still need to confirm that both positions keep the log/force-log meaning.

A safe cast matters here. If the result is missing or is not an object, `result` becomes null instead of throwing. Per the existing comment, a missing signature sends the upload straight to the direct endpoint instead of failing.

Tests should pin down three things. A non-object or absent result must take the direct-endpoint path. A logged-out user must sign with `authenticate` false. A FAILED fallback must still emit the event with both flags set.